The `lazy(mode, …)` and `lazySynchronized` factories return a type named `Value`, which is vague and reads as if it were the computed result rather than a lazy container. Callers need a return type whose name clearly says it holds a lazily produced value, and that the lazy implementations behind these factories actually provide.

Right now `lazy` picks an implementation by `ThreadSafetyMode`: `SafeLazy2` for SYNCHRONIZED, `SafeLazy` for PUBLICATION and `LazyImpl` for NONE. `lazySynchronized` always builds `SafeLazy2`. Both are declared to return `Value<T>`. I am changing both return types to `ValueHolder<T>`, which names the role of the result more clearly. The mapping from mode to implementation does not change.

For this to compile, every class these functions return has to implement `ValueHolder`. `SafeLazy2` already gets that in its own file, next to `Lazy<T>` and `Serializable`. `SafeLazy` and `LazyImpl` probably need the same supertype, and I still need to check them. Callers that stored the result as `Value<T>` also need a look. A test should build a lazy value in each of the three modes and through `lazySynchronized`, and assert that each is a `ValueHolder` and still returns the initializer's result.